When the map becomes ready, the callback registers the location tracker and the information manager as lifecycle observers on the activity. It does this through an opaque field `activity.f` of an unclearly named type. This is hard to read and breaks easily. It should go through the standard AndroidX lifecycle API, with the same observers registered and nothing else changed.

Right now, inside `OnMapReadyCallbackStub`, the map-ready path takes `activity.location`. It also reads `activity.f` as a `u_2` and calls `a(...)` on it twice, once for the location and once for `activity.informationManager`. The names say nothing. I have to trust that `f` is the activity's lifecycle registry and that `a` adds an observer. Those details are tied to how the activity's internals happen to be laid out. I will call `activity.getLifecycle()` and `addObserver` on the public `androidx.lifecycle.Lifecycle` type instead. That expresses the same intent and does not depend on a field name. Reaching into `f` under a clearer name would still couple this code to the activity's internals, so I'm not doing that.

For this to compile, the activity type probably has to expose `getLifecycle()` through a real `LifecycleOwner`. Both `LMLocation` and the information manager also have to be `LifecycleObserver`s. I still need to check both, and that may touch other files. The registration order stays the same: location first, then information. A test should confirm that after the map is ready, both observers get lifecycle events such as start and stop.